Opening a big class or a situational-exercise lesson from its course detail page does not work. The detail response carries the big class info and the situational exercise under their own keys, and the bean never picks them up, so the room has no class data. A student who signs in and taps the lesson card should land in the right classroom.

In Course1v1DetailBean, the fields situationalExeBean and bigClassInfo have no name annotation. Fastjson therefore maps them by their Java names. The detail response uses other keys: "situationalExercise" and "1VMLC". Both fields stay null after parsing. aiExtraBean already shows the fix for this, with @JSONField(name = "aiExtra"), so I give the two fields @JSONField names the same way. I don't rename the fields, because other code refers to them by name.

bigClassInfo needs more than that. The class data handed to the room is probably serialized with Gson, which ignores @JSONField, so I also add @SerializedName("1VMLC") to keep the key the same on both sides. The Gson import goes in with it. "1VMLC" starts with a digit, so it can only be a JSON key, never a field name.

The tests should start from sign-in, go through the course tab's lesson card and the course detail, and end in the room. In the big class case, the test checks that the sub-classroom's teacher is told the student came in. The youth room tests also change around it: enter-class now sends AppState.nickName, and chat goes over the classroom socket when there is no controller.